In the invoice list (the PIS invoices info adapter), rows get mixed up while scrolling. When an entry has no PO, receive or IQC number, its line is hidden. After that, a recycled row that does have those numbers can still show the line as hidden. The source-document highlight colour also carries over from an earlier entry onto rows that come from a different source. Separately, the per-row delete button stays visible in batch-selection mode, where it shouldn't be offered. Each row should show only its own entry's lines and highlighting, and delete should be hidden during batch operations.

For INVOICES-type entries, onBindViewHolder sets the PO, receive and IQC numbers. It only ever calls setVisibility(View.GONE) on holder.Po, holder.SH and holder.IQC when the matching number is empty, and never sets them back to VISIBLE. A switch on pninfo.getExtType() then highlights the title and number views of the source document, probably by setting a text colour. Nothing resets those colours for the other cases. RecyclerView reuses ViewHorld instances, so any state a previous bind left behind leaks into the next entry. That is exactly the stale hidden lines and wrong highlights users see.

For visibility the fix is simple: always set the state in both directions, VISIBLE when StringUtil.isNotNUllEmpty is true and GONE otherwise. That turns each of the three checks into one expression. For colours I need a baseline to go back to before the switch applies its highlight. I could hard-code a colour such as Color.BLACK. That would drift from whatever the layout or theme defines, and it would drop any state-dependent colours. Instead I capture the views' own ColorStateList from getTextColors() the first time the holder is bound. I store the six of them (PoTitle, PoNo, SHTitle, ShNo, IQCTitle, IqcNo) in a new field on the holder and reapply them on every bind before the highlight switch.

One edge case: the capture must happen before any highlight has ever touched the holder. Otherwise I would save a highlight colour as the "default". Lazily filling the array when it is null inside this block, right after the visibility updates and ahead of the switch, covers the first bind of each holder. This assumes the switch is the only place these six views get recoloured. I should check the rest of onBindViewHolder to confirm nothing else sets their colours earlier. The non-INVOICES path doesn't touch these views as far as this block goes, but whether those rows ever show the PO/SH/IQC lines needs a look.

The delete button currently depends only on UIType == 2002. In batch mode the row tap is already routed through the checkbox listener, so a per-item delete that works on a single position conflicts with multi-selection. I'll hide it when isBatchOp is true as well. This relies on the existing isBatchOp field, and on toggling batch mode refreshing the adapter so rows rebind. I should confirm the toggle path calls notifyDataSetChanged or something similar. The ColorStateList import is the only other addition.

A test should bind an entry with an empty PO number and then rebind the same holder with a non-empty one, and assert that holder.Po is VISIBLE. It should bind an entry whose ext type highlights PO, then one with a different ext type, and assert that the PO views' text colours equal the original defaults. Finally it should assert that delete is GONE when isBatchOp is true, regardless of UIType.